The observer that routes login and topic events no longer fits the rest of the app. The response and topic event types, and the API response they carry, now take type parameters. The empty-state view behind the topic lists has a different set of state methods. The captcha listeners this observer builds are also out of step with the ones other observers use. The observer should work with all of these again, keeping its behaviour: errors still win over data, and the hot-topic list still shows its error, empty or content state. It matters because login verification and topic screens go through this dispatcher.

EventObserverDispatcher switches on `type`. For 0 it treats the value as a ResponseEvent. If there is an error it either reports it or starts a GTCaptcha4Client with success, failure and web-view-show listeners. Otherwise, when `data` is non-null, it calls `login.sendVerifyCode(ev.data!!)`. For 1 and 2 it treats the value as a TopicEvent. For 2 it calls `showError()` on the hot list's `emptyView` when `error` is set. At the end it calls `showContent()`, even when the list is null.

ResponseEvent, TopicEvent and ApiResponse are now generic, so the bare casts no longer compile. I'll cast to the star-projected forms, `ResponseEvent<*>?` and `TopicEvent<*>?`. With a star projection, `ev.data` comes back with its type unknown. `sendVerifyCode` probably wants a concrete ApiResponse, so I cast `ev.data as ApiResponse<Any>` and suppress the unchecked warning. The element type is never read here, so that is acceptable. Tightening the event's type parameter at the LiveData source would be cleaner. But the observer receives `Any?`, so it can't carry that type through anyway. The existing `ev.data != null` check still guards the cast.

The empty view's methods changed too. The other list observers now call `emptyView.showNetError()` for the error case and `emptyView.hide()` for content. CompositeEventObserver, for example, moved its follow-list screen off the old state view onto `emptyView`. I'll use the same calls here so every topic list behaves alike. The ordering stays the same: error is checked before `isNull`, so an event with both flags still shows the error view. The content view is still revealed when the list is null, now through `hide()`.

For the captcha, ActionResultObserver already wires its failure listener as ListenerAdapter2 and its web-view-show listener as MediaCallbacks. I'll build the failure and web-view listeners the same way, passing the same small integer codes this observer already used (6 and 7). That way the captcha failure and web-view hookup goes through one set of listener classes. CaptchaSuccessListener(14, login) stays as it is. Whether the old failure and web-view listener classes can then be deleted needs a check for other callers.

Tests should pin down several cases:
- For type 0, an event with both an error and data takes the error path and never calls `sendVerifyCode`.
- An event with data only passes that response to `sendVerifyCode`.
- For type 2, an event with both `error` and `isNull` set shows the net-error state and returns early.
- A non-error event with a null list still hides the empty view.
- The type-1 pager-mode choice (three or more items for mode 0) is unaffected by the generic casts.